The query callbacks in the api package subclass an opaque SDK type called `g` and override a method named `a`. That makes it hard to see what each callback does or which SDK contract it fulfils. They should extend the SDK's named query callback type, typed for KiiObject results, and override its named completion method, with the same behaviour.

Right now CategoryListQueryCallback extends com.brivelor.cloud.storage.callback.g and overrides `a(int, KiiQueryResult, Exception)`. The body checks whether the exception is null and otherwise reports the failure. An empty result still reaches onLoaded as an empty list. The names `g` and `a` say nothing, and the other query callbacks in the package follow the same pattern. So I'm switching to `KiiQueryCallBack<KiiObject>` and overriding `onQueryCompleted` with the same parameters. I'm leaving the body alone, so the success and empty-list paths stay as they are. I'm also adding the import rather than using the fully qualified name, which matches the sibling callbacks.

This only works if every callback moves together. A class left extending `g` would probably stop compiling or never get called. I'll update FindQueryCallback, RatingQueryCallback, MessageQueryCallback, LoginCoupleCallback and the rest in the same pass. I still need to check that the query call sites accept `KiiQueryCallBack<KiiObject>`. A test should drive `onQueryCompleted` with results, with an empty list, and with an exception, and confirm the owner's callbacks fire as before.